The account number the user currently has selected is kept in a process-wide static field whose class and field names are unclear (`h1_2.h`). Its package also suggests an unrelated view library. Many screens read and write it: balance lists, graphs, summaries, account info, remittance and registration flows. Readers cannot tell what it holds or who owns it. I want this value held under a clearly named, app-owned home that says it is the selected account id. All existing readers and writers should use it, and app behaviour should stay exactly the same.

Today `h1_2.h` acts as a global holder for the selected account number. In `BalanceListObserver`, screens other than the remit ones pick the balance row whose account number matches `h1_2.h`. If several rows match, the last one sets the selected index. The selection flows (`AccountSelectionBinding`, `CTRUseBeginBinding`, `RegainTransactionAccountListener`, `RegistFinishNextCoroutine` and others) write the chosen id into `h1_2.h` and copy it into the session's or the running info's `selectedAccountId`. The view models read it for header and display text. The problem is only the name and location, not the logic.

One option is to drop the global and read `AccountInfoCache`'s session `selectedAccountId` everywhere, since most writers already mirror into it. I am not doing that here. Some readers probably depend on the global's own timing. For example, `AssetManagementTopViewModel` captures `displayText` when it is constructed, and `updateUserId` writes the global only when the running info's id is empty. Folding the two together could shift behaviour. So I keep a separate holder, now a named `selectedAccountId` property in a dedicated `LoginState` object, and rename every use. The comments that mention the old name are updated too.

The property must stay a non-null String, because Kotlin readers assign it to non-null fields. The Java writer in `AccountSelectionBinding` checks for null before it assigns. Every file that touches the old field has to move at once, or the build breaks. A test should confirm that after an account is selected, the holder and the session agree. It should also confirm that `BalanceListObserver` still preselects the row whose number equals the holder on non-remit screens.